The storage-permission check in GMAdManagerHolder is written more verbosely than it needs to be. It copies the SDK level into a throwaway local and wraps the permission comparison in an extra pair of parentheses. It should read plainly, and its behaviour must stay exactly the same.

Right now the permission-request block stores Build.VERSION.SDK_INT in a local, currentApiVersion, and compares that against Build.VERSION_CODES.M. Inside that branch it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, with a redundant set of parentheses around the whole comparison. If the permission is missing, it adds it to the permissions list. The local is probably used nowhere else in the method, but I still need to confirm that before I inline it. If a later branch reads it, I have to replace that use too.

I'll compare Build.VERSION.SDK_INT directly and drop the extra parentheses. The condition stays >= M, so behaviour is identical and needs no new test. The point to pin down is that on M and above the permission is still added exactly when it isn't granted, and the list is untouched below M. Similar leftovers elsewhere are cleaned separately: the unused mIsLoaded field and a discarded info.getUid() call.